The suspend helpers in the PDF loader package (outline check, password check, page preview and the like) are tied to short, meaningless library names for the Kotlin runtime and coroutines, such as ah, gh, ph, vg, yg and g2.a_2.j. Other code cannot call them cleanly and they are hard to read or maintain. They should be built on the standard kotlin and kotlinx.coroutines APIs and stay callable from Kotlin as ordinary suspend functions.

HasOutlineCoroutine is a SuspendLambda implementing a raw Function2. It imports DebugMetadata, SuspendLambda, Function2, CoroutineScope, Unit and Continuation from opaque packages. Its invokeSuspend starts with g2.a_2.j(obj), whose purpose is unclear from its name. Given where it sits, it is probably the result-failure check at the start of a suspend body. I will point every import at the real kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines packages. That call becomes kotlin.ResultKt.throwOnFailure(obj).

I will type Function2 as Function2<Object, Object, Object>. That matches the erased signature SuspendLambda expects, and it avoids raw-type warnings without changing any invoke or create overrides. The body below that check stays as it is, so hasOutline still returns false when the file cannot be opened, the handle is -1, or an exception is caught. The sibling coroutines need the same treatment. Those are CheckPasswordCoroutine, GetOutlineCoroutine (whose outline type moves to document.PdfOutline), and the nested classes in PdfMetaRetrieverExtKt, which also need withContext on Dispatchers.getIO() and StringsKt.replace. A small Kotlin file will wrap them as suspend functions. A test should check that hasOutline still returns false for a missing file or a wrong password, and that a failed Result passed in is rethrown.